The "store EFS data" action in the SecRil dump screen has no test, unlike NV backup and NV delete. I want coverage showing that, after the password prompt is answered correctly, the NV log is copied to the sdcard log folder and the completion message appears.

SecRilDumpTest already drives the NV backup and NV delete buttons. It clicks them, answers the password dialog through the answer helper, and checks the result text. The store_efsdata button has nothing like that, so a regression in its copy step would go unnoticed. I'll follow the same click-then-answer pattern. I'll also use Host.file to plant a fake /efs/nv.log with known content. For the destination I'll create /mnt/sdcard/log/nv.log empty up front, which probably makes sure the directory exists and gives me a File handle to read back.

The test should pin down two things. The first is that the message ends with "COPY TO SDCARD(/sdcard/log/..) DONE!!". I'll use endsWith because the text likely has a prefix. The second is that the copy's bytes equal the source's, which I'll read with Files.readAllBytes, so I need imports for java.io.File and java.nio.file.Files. Because the test writes host files, I'll call Host.clean in a finally block so a failure doesn't leave files behind for other tests.